The audit-log tests don't exercise the real server path. They build hand-made HSQLDB tables, fake the repository and JDBC settings, and write audit contexts straight into the audit handle. Message rows are never written, and user-activity rows are fed to the logger by hand. I want these checks to run against a started interior server whose logs sit on a real MariaDB log database:

- a partner's post is delivered to the private process
- its transaction and message rows record the right host and partner
- a configuration change leaves a user-activity row
- the admin log view and JSON query list the transaction
- a transaction marked for resending is delivered again

The test today creates BC_TRANSACTIONS, BC_NR_TRANSACTIONS, BC_UACLOG, BC_UACLOG_DETAIL and BC_MESSAGES by hand in an in-memory HSQLDB. It answers DbAccessFactory's repository reads through a reflective proxy that returns defaults for anything unlisted. It builds AuditTransactionContext objects itself, sets the summary fields, and calls auditLog and nrLog directly. Its own comment admits the weak spot: message rows can't be produced, because JDBCUtil.getNewSequenceNumber has no HSQLDB branch, so BC_MESSAGES is filled by a literal INSERT. The user-activity test hands a LogRecord to UACLogger rather than editing configuration. So none of J32, J45 or J24 is checked the way the product actually does it.

I want the interior server started through InteriorServerFixture with its runtime, audit and NR logs on a MariaDB database. BmhRuntime.sStartLogDb already starts such a database, so I make it public. I also give it a shutdown hook that destroys the mysqld process, so the test JVM doesn't leave it behind. The fixture needs two knobs set before start: a log database URL that it writes into the runtime JdbcInfo, and a map of extra BC properties. I use the properties to turn on bc.tx.resend with a one-second polling interval. A proxy-based repository can't reach the real sequence-number path, so a real database plus a real server is the only way to get genuine message rows and genuine user-activity rows.

The test posts EDI as the partner with basic auth. It listens on the bus for AX.BC.inst1.<protocol>.RESPONDER.REQUEST and takes the delivered message's transactionID. The audit log is written behind the message, so I poll BC_TRANSACTIONS for a COMPLETED row with that USER_TRANS_ID, up to 40 times at 250 ms. The query helper joins columns with "/" and treats an empty result or a bare "null" as null.

For J32 I expect "EDI/Host1/Partner1/false/COMPLETED". BC_MESSAGES states, ordered by BININDEX, must start with RECEIVED_FROM_TP and end with SEND_TO_PP. Getting the host right needs a fix in AuditLogUtil: the untyped overload always took the from-participant as host. For an inbound message (direction 1) the host is the receiver, so it has to swap, as the typed overloads do. The admin action comes from opening the repository for edit, adding an active "Acme" partner profile and applying. I expect "ANONYMOUS/create" in BC_UACLOG.

For J45 I reproduce the console's start-up: DbAccessFactory.init, AlertDBAccess.init, QueueAccessImpl.init and LogViewImpl.init. I then build a LogViewImpl on the audit JdbcInfo. The transaction must be listed for the protocol over the last hour, and nothing for protocol "OTHER". JsonLogQuery.searchTxnList must include the ID.

For J24 I collect the resend summary details for the posted transaction over TIBRV and expect exactly one detail. After view.resend, a second delivery must arrive within 20 seconds. Resend likely runs through the hibernate path. RuntimeExtension.processHiberAlertMessage currently tests tranCont != null right after setting it to null, so it never deserialises anything and always returns null. It should test its input and return the reply context it builds. InteriorServerMain also probably needs to honour the hibernate hint after the preProcessor, processor and postProcessor steps: invoke hybernateProcessor and end the job instead of carrying on. Whether other callers depend on the old null return still needs a look.